The nickname screen refers to its layout, colours, strings and toast messages by raw integer resource IDs instead of named resource references. Those numbers say nothing to a reader about what they mean. They also break quietly whenever resources are added or reordered, because the build regenerates the IDs and a stale number can then point at the wrong colour or string, or at nothing at all. This screen, and the other activities and dialogs written the same way, should refer to resources by name. Visible behaviour should stay exactly as it is today.

In SaveNickNameV2Activity, onCreate calls setContentView with a bare integer. The TextWatcher that validates input through DataCheck.isValidNickName colours tv_save_nickname_notice and sets its text using integer literals. The back-press toast, the duplicated-nickname handler and onModifyInfoFailed do the same. The view bindings and @OnClick handlers already use R.id, so the screen mixes two styles. The literals are whatever values the resource compiler happened to assign at one point. They are not stable across builds and give no hint of what they refer to.

For each literal I will use the named R reference: R.layout.activity_save_nick_name_v2; the valid-state pair R.color.drabevan_blue with R.string.nickname_available; the invalid-state pair R.color.text_dark_gray with R.string.nickname_rule; the duplicate state R.color.accent_red with R.string.nickname_duplicated; R.string.toast_press_back_again for the back-press toast; and R.string.modify_info_failed for the failure toast. I could instead keep the numbers behind local constants, but that keeps the fragility and only adds an alias. Named R fields are what the compiler checks and what survives resource regeneration.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the resource files and resolves to the colour or text the literal currently points at. The shared ones need the most care because several screens use them: toast_press_back_again also appears in InterestingActivity and WriteDetailV1Activity, accent_red appears in TravelPlanActivity, and drabevan_blue appears in AlarmCountDialog. Those files get the same treatment, along with the remaining screens, so that no literal resource IDs are left anywhere. A grep for the 2131… and 2130… patterns should come back empty afterwards.

The control flow does not change. The same branches toggle btn_nickname_save between VISIBLE and INVISIBLE. A test should check that each nickname state shows the expected text and colour. A valid name shows "available" in blue with the button visible. An invalid name shows the rule text in dark gray with the button hidden. A duplicate shows the duplicate text in red with the button hidden. The test should also check that both toasts show the intended messages. A successful compile already proves every name resolves.